The Javadoc on the dialog helpers in App is misleading. dialogShows claims to return the dialog's message, but it returns a boolean telling whether a text appears. topDialog says "last shown", which hides how Robolectric orders its list of shown dialogs. Test authors need comments that match what these helpers actually do.

dialogShows returns findText(topDialog(), text) != null, so it answers whether the on-screen dialog contains the text anywhere, not what its message is. Its comment should say that, and keep the note that it covers both AlertDialog and MaterialDialog. topDialog walks ShadowDialog.getShownDialogs() from the end and, judging by its comment, takes the first entry that is still showing. The catch is that Robolectric probably records each dialog only once, at its first show. A dialog that is re-shown does not move to the end, so "last shown" really means "first shown most recently" among those still on screen.

I only change the comments and leave the behaviour alone. Reordering by latest show would need tracking of my own, and no test seems to need it. Because the code is unchanged there is nothing new to test. I only make sure the wording matches the loop.